The app-start test for a logged-in user only checks that the home screen opens and that the feed tab loads. It prints nothing about what the screen shows. The logged-out start test already prints the screen text and a screenshot. The logged-in start should leave the same record, so both launch paths can be inspected the same way.

Right now launcherReachesSignInWhenLoggedOut prints the screen's class name and the text read from its decor view via screenText. It then prints the path returned by screenshot(screen, "start"). The logged-in test asserts that launch() gives a HomeActivity and waits until the container fragment is a NewsFeedFragment, but it prints nothing. I want the same two printouts there, under a different screenshot name so the two images stay separate.

Copying the two println lines would duplicate them. Instead I'll move them into a small private static show(Activity, String) in this class that takes the screenshot name as a parameter. In the logged-in test, the call has to come after the waitFor on the feed tab. Otherwise the capture could come before the feed fragment is in place. In the logged-out test, show stays before the SiginActivity assertion, so the output is printed even when that check fails.

Separately, next() in AppTest now skips started intents with no component, such as permission requests. That makes AccountsTest's nextScreen redundant, so its callers switch to next().